The navigation screen still reads its sizing values from the old scattered holders: the base dimension from one class and the padding from another. The rest of the UI is moving to one screen-metrics holder and one UI-metrics holder. It also treats screen 601 as a plain form, even though that screen is now the dial settings screen. Please move this screen onto the consolidated names and the proper screen type, so it matches the rest of the UI and no longer depends on the old holders.

Right now `NavigationScreen2` computes `iconSize` as 8% of `Dimensions.base`, which is stored into a byte margin, so values above 127 wrap. It adds `Spacing.padding` twice, plus one pixel for the separator, to the content height. It uses the same padding on both sides when it computes `addressWidth` to centre the address block. When the command for screen 601 fires, it lazily fetches that screen from the `NavigationHost` once, casts it to `Form`, stores it in `nsc.screenRef` and shows it. Other screens, such as `MenuScreen2`, are switching from `ScreenSize.height` to `ScreenMetrics.height`. `HandlerRegistry` now builds a dedicated `DialSettings` for id 601. So this file is the odd one out.

I'll point the base dimension at `ScreenMetrics.base`, the padding at `UiMetrics.padding`, and the 601 cast at `DialSettings`. I'm not keeping the old holders around as aliases, because that would leave two names for the same value. The arithmetic stays the same, including the byte wrap above 127. The new metrics classes are empty so far, so they still need `base`, `height` and `padding` fields holding the same values as before, or every layout shifts.

Several things around the cast need a look. The declared type of `screenRef` in `NavigationScreen` should probably change too. The registry's one-argument `new DialSettings(host)` doesn't match the two-argument constructor yet. I also need to confirm that `DialSettings` still offers `show`. A test should check that `iconSize` is 19 at base 240. It should check that the content height equals the taller of icon and font plus twice the padding plus one. It should also check that screen 601 is created once and then reused.